Callers of `cmsProvider` across the home-page fragments reach into it in mismatched ways. Some go through `keys`, `dataList` or `cacheStore`, others through `getKeyList()`, `getItemMap()` or `getItemAt`, with matching `add`/`put` calls. The provider should expose one consistent key-list and data-map surface so that key order and item data stay in step, and every fragment should use it.

The feeds callback checks `cmsProvider.keys` for the "TYPE_TITLE_CUSTOM" key and, when it is missing, registers it with `add` and inserts a `PlaceHolderItemBean(14)` row. It then reads `keys.size` as the start position. For each CNXH entry it calls `add` and `put` under "TYPE_CNXH:distinctId". Other callers use `dataList`, `getItemMap()` and `getItemAt` for the same provider. That means the ordered key list and the item map are reached through several differently named members, and it is hard to tell whether they all refer to the same backing state.

I am moving everything onto `keyList`, `addKey`, `putData`, `dataMap` and `getItem`. In this file that means `keyList.contains` and `addKey` for the title, `keyList.size` for the start position, and `addKey` plus `putData` per feed item. The order must stay the same: the title key has to be added before `start` is read so that feed rows land after it. I also keep the `contains` guard so the title is not duplicated across pages. The other fragments and the CMS type callback need the same renames, and the provider class itself needs a look. A test should check that the keys appear in the expected order with the title first, that the title appears only once, and that every key has a matching entry in the data map.